The warning dialogs shown before playback (a first dialog when Private DNS is active, then a second prompt) can only be wired to one narrow kind of callback, so other places that start playback cannot show them. Those places should be able to show the same dialogs and get the same play-now-or-hold-until-confirmed behaviour, so users see one consistent warning wherever they press play.

Today renderDialogs, dialog and button in ToggleHelpers take BlockingAction for every confirm and dismiss handler. button then passes the handler straight to ComposeRuntime.Semantics.clicks, so the helpers never need anything BlockingAction-specific. Tying them to that type means a caller holding a more general function value would have to wrap each handler just to show the dialogs. I'll widen all these parameters to y21. Its name is unclear, but it looks like the general no-argument callback type. I still need to confirm two things: that Semantics.clicks accepts a y21, and that BlockingAction is itself a y21, so the existing call sites keep compiling without adapters. Adding a wrapper at every new call site would also work, but it spreads boilerplate, whereas widening the parameter type fixes it in one place.

Alongside this, PlayButtonAction's decision logic moves into a static start(activity, play, pending, firstDialog). If PrivateDns.active, start stores play in pending and raises firstDialog. One other branch is still to be read. Otherwise it plays at once. invoke then builds play, calls start and returns cc4.a. The other entry points still need updating to use start and these helpers. A test should check that clicking confirm and dismiss runs exactly the handler passed in. It should also check that no dialog is emitted when showFirst and showSecond are false. Finally, with Private DNS active, start should hold the play in pending instead of running it.